The equipment ID filter on the real-time equipment list shows nothing when the typed text has a leading or trailing space, even though the clear button treats that same text as trimmed. Typing " 12" or "12 " should filter the list the same way as "12".

Right now onTextChanged trims the input with StringUtil.getTrimedString and uses it only to decide whether the clear button shows. filter() builds filterString from editTextEquipIdFilter's raw text, and its comment says untrimmed input with a space matches nothing. Matching is a substring of the decimal id, so a stray space can never match. The two paths disagree about what the user typed. One input that shows the clear button but yields an empty list is a space-padded id like "12 ", and that is the annoying case.

The smallest fix is to trim inside filter() when reading the field. I do it there instead of passing inputedString in, because filter() reads the field directly and may be called from other places. With trimming, whitespace-only input is empty and shows every row, which fits the clear button staying hidden. Internal spaces still match nothing. Both comments need updating. A test should check that " 12 " matches 12 and 3120, and that "  " shows the full list.